The order summary has no test for what happens when the request for the extra five minutes on the cart fails. After proceeding to payment and choosing to add owner details, a server error on that request shows an error dialog. What matters is that the owner-details sheet is not then locked away: dismissing the error and tapping proceed again must open the sheet once more. Otherwise a buyer hit by one server error cannot finish paying. I want a regression test that pins this down and leaves no open sheet behind for later tests.

The existing tests in this class walk the Cart tab into the order summary and through payment, always against a stub server that answers every call successfully. Nothing forces the "account/carttimeextension" call to fail. So nothing checks whether the summary screen recovers from that failure. The risk is the kind of state that is set when the sheet is first shown, such as a "sheet already shown" or "request in flight" flag, and then never cleared on the error path, so proceed quietly does nothing afterwards. I have not confirmed how the activity tracks this. The test should check the behaviour the buyer sees and not that internal state.

The setup follows the existing flow. I open the cart, wait for both listings in swipeListView, tick the auction terms, confirm, and wait until the summary total contains "15,550". Only then do I override the extension route with a 500 reply built from Handler.error, so that nothing earlier in the flow is affected. That needs imports of stubserver.Handler and stubserver.StubServer. The override returns the previous Handler.Route, and I restore it in a finally block. A failed assertion must not leave a broken route in the shared TestApp server for every later test. Overriding the route this way is simpler than adding a failure switch to the stub server, and it stays inside this one file.

Inside the override I tap proceedPaymentButton and wait for the fragment tagged "AddOwnerDetailsTrafficSheet". Then I tap tv_add_details_id on its dialog. I wait until that fragment is gone and the latest ShadowDialog is a different dialog that is showing. I compare against the sheet's own Dialog so that the sheet is not mistaken for the error. After restoring the route I dismiss that error dialog, tap proceed again and require the sheet to appear. That last wait is the real assertion: if proceed were locked, flow.until would time out.

Finally I dismiss the sheet myself and wait for the fragment to disappear. Robolectric state and the running flow may leak into the next test, and a sheet left open could break whatever comes after. The test does not go on to payment; the happy path is already covered above.